The `serialize` method in `ActionDetailAdapter` is hard to read in a few places. The `name` and `sound` fields are built into JSON elements whose local variables carry unrelated names, copied from the `url` and ad-ID blocks. The result object is also declared as null and then assigned on the next line. Clean this up so each block reads honestly, with no change to the JSON produced.

In `serialize`, `jsonObj` is first set to null and then immediately to a new `JsonObject`. The extra step is pointless, so I will declare and create it in one statement. Further down, the block that writes the `"name"` property names its element `urlObj`. The block that writes `"sound"` names its element `adIdObj`. These names look like copy-and-paste leftovers. A reader scanning the method could think the URL or ad ID is being written twice. I will rename them `nameObj` and `soundObj`, which matches the pattern of neighbouring blocks such as `titleObj` and `detailButtonCaptionObj`.

Each element is a local scoped to its own `if` block, so renaming cannot clash with the earlier `urlObj` in the `"url"` block. It also does not change which value goes under which key. The property keys, the null checks and the order of `add` calls all stay the same, so the serialized output is byte-for-byte identical. Nothing else has to change.